MessagePresenter still shows its toasts through a helper class whose name, `p` in `d.e.a.a`, is unclear. It also imports the message event and disposable manager from an older `app.client.core.util` package. The rest of the presenters now use a readable toast utility and the `app.util` packages, so this class no longer matches them and is hard to follow.

The message screen should keep working exactly as before: the same messages, the same short versus long display, and the same logout on code 999. The code should read like its sibling presenters. The notice-loading entry point also needs the name the calling screen now expects.

MessagePresenter has three request handlers: marking a message read, clearing a message, and loading notices. Each switches on the result code. On 200 it either posts a MessageEvent through EventBus or hands the body to the view. On 999 it toasts and calls SessionUtils.logoutUser. On -1 or any other code it toasts. Network errors toast the network_error string. Every toast goes through `p.a` or `p.b`, whose names say nothing. From how they are used, `a` is probably the short toast and `b` the long one. The -1 branch, the 999 branch and the notice handler's default use `a`, while the other two handlers' catch-all defaults and onError use `b`.

The other presenters I'm bringing over follow one pattern: AppListPresenter, CoursePresenter, CourseDetailPresenter and KeywordsPresenter. They show short toasts for 999 and -1 and long toasts for the default branch and network errors, using ToastUtils.showShort and showLong from common.android.tools.util. They import MessageEvent-style helpers and DisposableManager from app.util. So the cleanest move is to swap `p.a` for showShort and `p.b` for showLong one-for-one, and to repoint the two imports at app.util.event and app.util.rx. I'll keep the short/long split exactly as it is rather than pick one duration for everything, because users see a behavioural difference between them. The 200 branch of the clear handler, which shows "清除成功", stays a short toast.

I'm also renaming loadNotices to fetchNotices. That is a public method, so every caller, most likely MessageActivity, has to be updated in the same change or the build breaks. I'll search the project for other references before finishing. The package move of MessageEvent matters beyond this file too: subscribers receiving the event must import the same class, or EventBus will silently not deliver it. Those subscribers need a look to confirm they reference app.util.event.MessageEvent. The same goes for DisposableManager. The keys registered in onSubscribe only work if the code that disposes them uses the same manager instance.

Control flow in the handlers stays as it is. The destroyed-activity check and finishRefreshing in the notice onError stay, and logout on 999 stays. A test should fix the mapping from result code to toast duration: short for 999, -1 and the notice handler's default, long for the other default branches and network errors. It should also check that 999 still triggers logout, that a 200 on the read and clear paths still posts a MessageEvent carrying the position, and that fetchNotices passes the body to showNotices.